The singleton that downloads tasks for offline use is named TaskDownloadManager2. The name only says it is a second version of the generic TaskDownloadManager base. It does not say what it handles, which is TaskInfo records. Anyone reading the App lifecycle hooks, the download list, the playlist or the task screens has to open the class to learn what it manages. Give it a descriptive name that states it manages TaskInfo downloads, and use that name everywhere it appears. Behavior must not change.

Today App touches TaskDownloadManager2 in three places. It calls getInstance() during initialization so the singleton exists early. It calls onForeground() when the app comes to the foreground and onBackground() when it leaves. Other code depends on it too. TaskDownloadWidget returns it as its TaskDownloadManager<?> model. Several view models keep it in a field or use isLoaded(), getTaskInfo(), clearNotification() and addCallback(). MediaPlaylist calls the static saveTaskInfo(). The class is the TaskInfo-typed specialization of the generic manager, and the "2" hides that.

I am renaming the class to TaskInfoDownloadManager and updating every import, field type, static call and getInstance() call site. I could keep TaskDownloadManager2 as a thin deprecated subclass or alias. But the class is a singleton, and two names for it would muddy which getInstance() is the real one. A clean rename is simpler in a codebase this size. Comments that name the class, like the one in TaskDownloadWidget, should change as well so they do not point at a missing type.

Beyond the files I am editing, I still need to search the rest of the project for string references to the old name. That means manifest entries, keep rules, reflection or logging tags, because those break at runtime rather than at compile time. I also need to check whether persisted data keys derive from the class name; if they do, renaming could orphan saved download records. Verification is mainly that the project compiles with no leftover references. The foreground and background hooks and the state-4 local-data lookups should behave exactly as before.